In the click handler of InformationActivity, the intents that open the QR code, phone binding, set password and modify password screens are named intent1 through intent4. The numbers say nothing about where each one leads, so a reader has to check the target class every time. Each intent should be named after its destination. Behavior must not change.

The click handler switches on the view id. te_code and img_code start MyQRCodeActivity. te_binging and te_phone read the trimmed text of tePhone and pass it as the "phone" extra to BingingPhoneActivity. te_password and te_set start SetPasswordActivity when sType equals "0" and ModifyPasswordActivity when it equals "1". Each branch builds a local Intent named intent1 to intent4. These are separate locals in a switch, so plain numbered names work, but they hide meaning and invite copy-paste slips, for example calling startActivity on the wrong number. I am renaming them to qrCodeIntent, bindPhoneIntent, setPasswordIntent and modifyPasswordIntent, which match their targets. I am not factoring the launches into a helper method. That would be a real structural change, and the phone branch has an extra and a guard that would make such a helper awkward.

This is a pure rename. The target classes, the "phone" extra key, the `phone != null` check and the sType comparisons all stay exactly as they are. That null check can never fail, because trim() never returns null. I am leaving it alone because changing it is out of scope here. The names are local, so nothing else has to change. A test only needs to confirm that each click still starts the same activity, and that the phone screen still receives the same extra.